In search, "play sorted results" plays the matched songs in ascending order, starting from the lowest-ranked song. Users want playback to start from the top of the order, with results played in descending order, so the most relevant song comes first.

Right now playSortedResults clears sortPending and sorts the list in place with SongComparator. If the list has any entries, it builds a search URL and plays from index 0. An empty list still consumes the pending flag and plays nothing. Because the sort is ascending, index 0 holds the lowest item, so playback starts at the wrong end. I will sort with a descending comparator, SongDescendingComparator, constructed with the fragment just as SongComparator is. I prefer this to reversing the list after sorting or starting from the last index. Index-0 playback and the URL building stay as they are, and the ordering rule lives in a single named place.

The Javadoc has to name the new comparator. The null check and the empty-list behaviour should not change. Other callers of SongComparator probably still want ascending order, so I leave that class alone. A test should check that the sorted list begins with the highest-ranked song and that ties keep a stable order.